Background network request work always reports success to WorkManager, even when the task signals it should be rescheduled. Failed requests that asked for a retry are silently dropped. WorkManager should retry the work later whenever the task requests a reschedule.

Right now `doWork` builds a `NetworkRequestTask` through `RequestsHelper.createTask(data, this)` and runs it synchronously. It then returns `Result.success()` no matter what happened. The task reports back through `onFailed(task, reschedule)`, but that callback only logs. So the `reschedule` flag is thrown away and WorkManager treats every run as finished. The fix is to keep the flag in a field on the worker, set it in `onFailed`, and return `Result.retry()` when it is true. WorkManager then handles the backoff itself, and I don't have to re-enqueue the work by hand.

This relies on `task.run()` calling `onFailed` before it returns. The existing comment says the task runs to completion, so that holds. Each run gets a new worker instance, so the field starting as false is enough. A failure with `reschedule` false should still return success. Tests should check three cases: a failure with reschedule returns retry, a failure without it returns success, and a normal completion returns success.